Nothing checks what happens when the charge tab is recreated, for example after a rotation. The rebuilt screen must still load and show the account balance, not sit empty. A test should guard this so it does not regress silently.

The existing top-up tests open the main menu from the charge tab and follow the flow through adding, submitting and approving. None of them covers the system destroying and rebuilding `CwRecCzskMainActivity`. If the account loading only happens on a path that a recreated instance skips, such as state handed in from the menu, the balance field `txt_jeCha` probably stays blank after a rotation. I want to pin that down directly rather than rely on a manual rotate.

I use Robolectric's `ActivityController`: `buildActivity(...).setup()` runs the normal lifecycle, and `recreate()` goes through the same teardown and rebuild that a configuration change does. The test logs in against the test server first, then polls with the existing `waitFor` helper until the recreated instance's `txt_jeCha` reads "￥0.0". It reads through `c.get()`, which is the new instance after recreation, not the old one. I expect a balance of zero for a fresh account with no top-ups, but that depends on the test server's seed data and is worth confirming. The new imports are all this needs. If the test fails, the activity's load logic needs a look next.